In the rose dialog on a picture post's short poems, leaving the count field empty breaks things. Pressing send with nothing typed gets past the "is it a number" check, because an empty string counts as digits-only, and then the parse fails. Pressing + on an empty field fails the same way. The minus button already treats an empty field as 0. Wanted: send with an empty count shows the "请输入数字" toast and does nothing else, and + on an empty field starts counting from 0 and shows 1. A test should cover both.

In ShortDongDetailShiAdp the rose dialog has a count EditText with + and − buttons and a send button. The + handler calls Integer.parseInt on the field text and adds one, so an empty field makes parseInt throw. The send handler checks the text against [0-9]* before it parses. That pattern matches the empty string, so empty text passes the check and then throws on the parse. The comments next to this code already say so.

For send, the smallest fix is to make the pattern [0-9]+. Then an empty field fails the check, the existing "请输入数字" toast shows, and the handler returns, which is the same path as any other non-numeric input. I could add a separate emptiness check, but tightening the pattern is enough and keeps one gate. Digits-only input too long for an int still gets past the pattern and throws on the parse. I am not addressing that here, and I'll update the comment so it does not claim more than the code now does.

For +, I want it to behave like the minus button, which treats empty as 0. I'll check the text length: length zero means 0, otherwise parse as before, then add one. Non-numeric text like letters still throws in parseInt. That is a different case from empty, and the comment should say so honestly.

The test needs to open the same post as the existing shortPoemsOfAPostAndWritingOne test: log in, start ShortPeomDongDetailAty with sid/userId/name/img, and wait for the poems adapter to fill. I'll pull that into an openPost helper and add a poems helper that unwraps the HeaderViewListAdapter. The existing test then uses both helpers without changing what it checks.

The new test takes the first poem's row view from the adapter and clicks short_peom_getRose. It gets the dialog from ShadowDialog.getLatestDialog and clicks rose_dialog_send with the count untouched. It asserts the toast is "请输入数字", which pins that empty input is rejected and does not throw. It then clicks the add button and asserts the count field reads "1", which pins that + counts from 0. This assumes the dialog opens with an empty count field and that nothing earlier in the send handler returns before the pattern check. The early return just above the check is worth a look to confirm it does not fire in this setup, or the toast assertion would catch something else.